Reading a Windows metafile header always builds and returns a new header object. Callers that already hold a header instance, or that embed one inside a larger structure, cannot have the 18 bytes read into that existing object. The placeable header has the same limitation. Reading should fill an existing instance, with the same validation and the same field layout as today.

At present, WmfHeader.read is a static factory. It creates a new WmfHeader and reads type, header size and version into it. If isValid rejects those three, it throws ArgumentException with "Not a Windows metafile header." Otherwise it combines the low and high size words into the file size, reads the object count, max record and member count, and returns the new header. PlaceableHeader.read works the same way. I want both to be final instance methods that fill this object and return nothing. That way a caller can keep one header object, or subclass it, and still have the read logic in one place. I'm not adding an overload because that would keep two entry points.

The validation, the order of the fields and the file-size arithmetic all stay the same. Only the target object and the return type change. Every current caller of WmfHeader.read(reader) and PlaceableHeader.read(reader) still needs a look: each has to construct the header first and then call read on it. A test should read a valid 18-byte header and check every field, including a file size whose high word is nonzero. It should also check that a bad type, size or version still throws.